The ad-loading entry points carry leftover clutter that makes them harder to read and maintain. Loading the remote ad configuration builds a JSON request body around the app package name that is never sent. The public banner method `showMecBanner` is misspelled and should be `showMedBanner`, to match `showMedBannerAd` and `showMedBannerAds`. A local flag in the in-house ad filter is named like an ID rather than a yes/no decision. Behaviour should stay the same: the same config URL is requested, the same ads are kept, and the same banners appear. Only the misspelled name changes.

Today `initAdConfig` builds a `JSONObject` holding `apppkg` and wraps it in an okhttp `RequestBody`, but `getAdConfig` only receives the URL read from `R.string.ad_config_url`. The body is dead weight, and the `MediaType` and `RequestBody` imports exist only to serve it. I'll drop both, inline the URL lookup into the `getAdConfig` call, and leave the enqueue callback alone. I could instead have wired the body into the request, but that would change what is sent to the server, and this is meant to be a cleanup. Both `initAdConfig` and `initInHouseAd` also use `!!` on `MyRetrofitClient.getRetrofitInstance()` and `getMediafireRetrofitInstance()`. I'm removing those assertions, which only compiles if the getters return a non-null type. I need to check `MyRetrofitClient` and make them non-null there if they aren't already.

`showMedBannerAd` in this object delegates to `bannerAdsHandler?.showMecBanner`. The handler method is misspelled, so I'm renaming it to `showMedBanner` in `BannerAdsHandler` and updating the delegate, plus the test in `AdsNetworksTest` that calls it directly. It is public, so any outside caller probably needs updating too; a search will tell. While in that handler, I'll change the `0..priority.size - 1` loops to `0 until priority.size`. For an empty priority list both forms run no iterations and return null, so the comment can simply say that.

In `filterList`, the local named `smid` is really the combined keep decision: the smid matches, the country matches, and the app is not already installed. Renaming it to `keep` changes no logic. For tests, the existing banner test should still find an "MREC" child in the container through the renamed method. A test on `filterList` that an ad is dropped when any one of its three conditions fails would lock in the filter's behaviour.